BookCommentConsumer and its sibling consumers depend on an unclear ValueConsumer interface and cryptic null-check helpers such as com.airbnb.epoxy.k0_2.n and .m. They should use the standard RxJava consumer and the standard Kotlin intrinsics, so that readers can follow them and they fit into ordinary Rx pipelines.

BookCommentConsumer currently implements functions.ValueConsumer. In accept it casts the incoming object to a Map and guards the repository with com.airbnb.epoxy.k0_2.n(repository, "this$0") and the map with k0_2.m(map, "it"). It then writes to repository.session.cache together with the current time and userId. Those helper names say nothing about their purpose. From the argument strings they are probably the parameter null check and the expression-value null check. The interface is probably a local copy of io.reactivex.functions.Consumer. I switch to io.reactivex.functions.Consumer and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and the same order. I do not wrap the old helpers in better-named aliases, since that would keep the unclear layer in place.

The consumer logic and the cache writes stay unchanged. The same swap has to happen in BookListConsumer, RankingTabConsumer, PaymentResultConsumer and SwitchCallback, and probably in further classes. Every place that passes these consumers into a subscribe call still needs a look to confirm that it accepts the RxJava type. A test should check two things. A null map must still fail with the "it" message. A valid map must still be written to the cache under the same key.